Calling `getDataReader()` outside a request block, where the thread's lock key is null, crashes with a NullPointerException once any reader is in use. Such calls should instead share the reader claimed under the null key. Otherwise flows like a video lookup that gets an empty reply can fail and leave later lookups broken.

`getDataReader()` scans `mDataReaders` for the first reader that is in use and tied to the current key, and otherwise claims an idle reader or appends one. The match is `key.equals(getRelativeKey())`, evaluated only after `isInUse()` passes. With a null key, the first in-use reader triggers a NullPointerException. Outside a request block the key is null, so the bug is reachable as soon as any reader is busy. I could add a separate null-key branch, but a null-safe comparison is smaller. `TextUtils.equals(key, getRelativeKey())` treats two nulls as equal, which gives the sharing I want: null-key callers reuse the reader they claimed under null. It also leaves non-null keys matching as before. I'll import `TextUtils` and note the null-key behaviour in the method's comment.

A test should drive the saloon's video lookup against a stub server. The first reply has an empty data array; after it, nothing should start and no reader should be left in use. The second reply carries only a page url, and a playback activity should then start. This pins down that readers are released and reusable after the odd reply.